The Robolectric access tests repeat the same small helpers. The register test keeps its own copy of the routine that waits for the latest dialog to show, reads its texts and dismisses it, and the NDI test borrows that copy from the register test. Several step classes also re-type the whole login sequence by hand. When one copy changes, the others drift. I want one shared way to read a shown dialog and one shared way to type a login, used by every test, so the tests stay consistent and are easier to maintain.

AccessRegisterTest defines a static dialog() that waits until ShadowDialog.getLatestDialog() is non-null and showing, collects texts from the dialog's decor view, dismisses it and returns the texts. AccessJobsTest already has a dialog() helper ending in "return shown", which probably does the same thing. AccessNdiTest reaches into AccessRegisterTest for its copy. That gives two definitions of one behaviour and a cross-dependency between two unrelated test classes. The login typing has the same problem: the credentials-preference write, the start of LoginActivity, the field entry and the button click appear in AccessJobsTest.typeLogin, AppTest.login, HomeSteps.customerSignsIn and Services2Steps.customerBills.

I will delete the register test's dialog() and its Dialog import. I will point its four assertions, and the two in AccessNdiTest, at AccessJobsTest.dialog(). I keep that one instead of the register copy because the jobs test already owns it, and because moving the jobs version into AppTest would touch more callers than this cleanup needs. For login, typeLogin goes into AppTest as a public helper with an optional firstRun flag. AppTest.login then builds on it. customerSignsIn calls typeLogin, and customerBills reuses customerSignsIn. One detail to keep in mind: customerBills used to wait only for a non-null dialog, while customerSignsIn calls waitForDialog(). That should still be fine, but I want to check it.

I need to confirm that AccessJobsTest.dialog() also waits until the dialog is showing and dismisses it afterwards. Several register assertions open dialogs one after another, and a dialog left undismissed would make the next read pick up stale text. Imports that are no longer used, such as RuntimeEnvironment and LoginActivity in the step classes, should go. Existing assertions are the real check: the success message, the duplicate-number message, the OTP info and the missing-documents message should all still be found.